When a user leaves a group, either from the group chat settings screen or from the group profile reached by scanning its QR code, the server removes them, but the app's contacts group list still shows the group. It stays there until something else refreshes it. Leaving a group should make it disappear from the contacts' group list promptly, so the user does not see a group they no longer belong to.

MemberChangeTask calls quitGroup or dissolutionGroup. In its store step it only calls GroupSettingsManager.clearGroup(groupId). That clears the group's local settings, but nothing tells the rest of the app that this user is out. The contact-side data that ContactDaoManager.getGroup reads therefore keeps the group. I want store to also publish the change through GroupEventHandler.postGroupChanged(groupId, true). Then whatever listens for group changes, probably the contacts repository, can drop the row. Publishing the event is better than deleting the row directly inside the task, because it reuses the existing path for "removed from group" updates instead of adding a second way to clean up. I'll update the class comment to say so. I still need to confirm that the listener handles the removed flag by deleting the contact group entry.

I'm extending both leave tests in GroupSettingScreensTest, the one from settings and the one from the scanned QR profile. After leaving, each should wait until ContactDaoManager.getInstance().getGroup(bob[0], groupId) returns null and then assert it. In the settings test I also need to wait for the group to exist locally before opening settings. Without that, the final null check could pass only because the group never synced.